The HomeworkTest history step reaches into the HomeworkStaff activity's history_recyclerView field and closes the details dialog through a root-view lookup of R.id.btnCancelDetailsDialog. It should find the list and the cancel button by resource name, the way the other Robolectric tests do, so it depends less on activity internals.

Right now the history check casts Host.current() to HomeworkStaff and reads its history_recyclerView field. That ties the test to a field name and to the dialog's list being held by the activity. Closing the dialog then goes through history.getRootView().findViewById(R.id.btnCancelDetailsDialog). The other tests, such as the new DigitalDiaryTest, already find views by resource name with Host.findById and close dialogs with a tap helper that clicks and then settles. I want this test to follow the same style.

So I look up the list as Host.findById("list_stud") and cast it to RecyclerView. For cancelling I call tap("btnCancelDetailsDialog"), which probably also settles afterward, so the next row click starts from a quiet state. I still need to check that this test class has a tap helper and that "list_stud" is the id of the dialog's list. The checks themselves stay the same: two items, and Priya Sharma's row shows her name and an empty date.